The MatiStatus model, like its sibling serializable models, still uses the unclear annotation oq.f_2 and the marker type app.serial.builtins.v1_2. It should use the real kotlinx.serialization annotation and SerializationConstructorMarker, so its serialization wiring is readable and matches the library the generated serializers rely on.

MatiStatus carries the oq.f_2 annotation. Its deserializing constructor takes the seen bitmask, the status, code and description strings, and a trailing v1_2 marker. It requires the low three bits of seen to be set and otherwise calls p6.g_2.A0 with seen, the mask 7 and MatiStatusSerializer.descriptor. The names f_2 and v1_2 say nothing. Sibling models such as PrsProductResponse, CustomDocumentHintImage and MatiVerificationData are being switched to @kotlinx.serialization.Serializable and SerializationConstructorMarker, so I am doing the same here.

I change only the annotation, the import and the marker parameter type. The mask check and the A0 call stay as they are. SignalsDataBody also swaps in PluginExceptionsKt.throwMissingFieldException, but the A0 helper here probably needs a separate look before I rename it. Because the marker is part of the constructor signature, MatiStatusSerializer probably has to pass the new type too, so I still need to check it. A test should pin two things: decoding with all three fields present still builds the object, and any missing field still ends up in the A0 path.